The data-binding base class for the fragment container layout exposes its FragmentContainerView as `fragmentContainer`. The field should instead be called `container` so callers reach the view by that name. The generated subclass also needs to handle field-change callbacks.

Right now FragmentContainerBaseBinding declares a public final FragmentContainerView named fragmentContainer. It is assigned straight from the constructor argument. The Javadoc says it is the layout root in FragmentContainerBinding. I want to rename the field to container. The constructor parameter can keep the name fragmentContainer, since only the public field is part of the API. The subclass constructor calls setTag(null) through the field, so it has to use this.container. Its comment about clearing the root's plain tag while the keyed dataBinding tag survives still holds.

While I'm in FragmentContainerBinding, I'm adding an onFieldChange override that returns false. The layout has no observable fields, since the local field count passed is 0, so there is nothing to react to. Every caller that reads binding.fragmentContainer probably needs updating too, and I still have to search for those. A test should check that binding.container is the same object as getRoot() for this layout, and that the root still carries the R.id.dataBinding tag.